The random graph generator can fail for some vertex counts. For example, with 5 vertices the last connected component is smaller than the minimum size, so there is one component more than n/3 and generation breaks. It should work for any size, and a test should cover such a small case.

In RandomGraphGenerator, the per-component arrays tailleCC, nbCAC, tailleCAC and nbaretesCAC are sized n/3, which assumes at most n/3 connected components. The comment in my fix will record the reason this fails: the last component can be smaller than min. With n = 5 that gives 3 + 2, two components against n/3 = 1, so indexing past the end probably throws ArrayIndexOutOfBoundsException. I size every array n/3 + 1 rather than reworking how component sizes are chosen, because only the final leftover component breaks the bound. The loop and the sizing logic stay as they are, and I still need to check that nothing else assumes n/3.

For the test, I turn grapheAleatoire into a loop over n = 40 and n = 5. For each, it checks the vertex count, that BFS from one vertex of each component reaches n vertices in total, and that every vertex has degree greater than 0.